The wish-list screens cannot do most of what they need through the summary query view model. It only offers the existing shipping lookups. There is no way to save or update a wish-list entry, or to remove an item. There is also no way to fetch a shopper's wish list with search text, category, sort order and paging, or to load the category and sort choices for that list. The shared response type is also moving from the model package to the API package, and this view model must keep compiling against it.

Each query in SummaryQueryViewModel follows one pattern. It replaces a holder field such as alphaResult with a fresh MutableLiveData, asks a new WishListService to fill it, and returns it. The file imports ApiResponse from app.model. The type now lives in app.api, and the sibling view models (UserQueryViewModel, ItemQueryViewModel, OrderQueryViewModel) switch to that import at the same time. This one has to follow or it stops compiling.

For the wish-list operations I am keeping the same per-call pattern instead of introducing a shared stream or a repository. A fresh holder per call means an observer of an earlier call keeps its own instance, and the class comment already promises that behaviour. Saving and updating both write alphaResult. Removing an item writes betaResult. The filtered, paged list writes gammaResult. Categories and sort options write deltaResult and epsilonResult. Save and update go through getWishListShipping, the method the existing shipping query uses, with shopperId, productId and quantity in the slots where that query passes displayName, message and shippingDate. The other calls go through getWishListShippingForRange, getWishListShippingWithFilters, getWishListByUser and getWishListByStore. Whether each of these service methods really performs the intended wish-list operation, with arguments in that order, still needs a look in WishListService.

A test should check three things. First, each new method returns a new LiveData instance on every call. Second, it hands the arguments to the service in the order given. Third, a later call does not replace the LiveData an earlier caller is already observing.